InProgressStrokePath computes its 1dp marker outline width through the mangled Density helper toPx_0680j_4 and the Dp value-class constructor. These are awkward to call from Java and tie the path to inline-class internals. The outline width should stay at 1dp in pixels, computed in a plain way.

When the stroke is ended and visible, the draw method builds a Dp with Dp.constructor_impl(1.0F) and converts it with toPx_0680j_4. That conversion is probably just dp multiplied by density. InProgressPath is also dropping its pass-through overrides of the Density conversions (toPx_0680j_4, roundToPx, toDp, toSp and so on) and its IntSize helpers. So I want this class to stop using that conversion route. I'll compute the width as 1.0F times getDensity(), add a short comment saying it is 1dp in pixels, and remove the now-unused Dp import.

The Density interface default for toPx probably also multiplies by density. If so, this is a one-to-one swap, with no rounding and no font scale involved. A test should check that the white outline width equals getDensity() at a few densities, for example 1, 2 and 2.75. It should also check that nothing is drawn when the path is not ended or not visible.